The login screen sizing in LoginViewBase.updateSize calls a utility class with an unclear name, e0_2.b, to turn screen pixels into dp. Other code uses blankj's named utilities. The call should use the readable utilcode API so the conversion is obvious and the code stays maintainable. Behaviour must not change.

Right now updateSize takes the screen height and width in pixels from DensityUtils.getScreenHeight and getScreenWidth. It passes each through e0_2.b to get dp values. It then reads the display rotation to decide the layout. The name e0_2 says nothing. The same kind of unclear utilcode references are being replaced with named ones across the project. Examples are e0_2.a becoming SizeUtils.dp2px, e_2.b becoming BarUtils.getStatusBarHeight, and d0_2.a/b becoming ScreenUtils.getScreenHeight/Width. By that pattern, e0_2.b here is probably SizeUtils.px2dp, the pixel-to-dp counterpart of dp2px.

I could instead convert with the appContext through a helper in DensityUtils. But that class only offers dp2px as a conversion, so I would have to add a new method. Using SizeUtils.px2dp matches the other call sites. What I still need to check is that SizeUtils.px2dp rounds the same way the old call did, so the dp screen sizes fed into the layout stay the same. A small test on a fixed density would pin that down.